Parameter names in the SDK request entry points mislead readers. In `startPayRequest`, a `LoginInfo` is called `token`. In `startPayment`, an `AccountCredentials` is called `params` and documented as "Payment parameters". Each name and its Javadoc should describe what the argument really is, so callers don't misread the API.

In `GameSdk.startPayRequest`, the `LoginInfo` argument is named `token`, yet it is the whole login session. `LoginRequest.create` reads both `getAccessToken()` and `getUserName()` from it. `startPayment` takes an `AccountCredentials` named `params`, and its Javadoc calls it "Payment parameters". `PaymentRequest.create` only pulls `getAccountId()` and `getAutoLoginSign()` from it, so it is the paying account's credentials, not generic payment data. I'll rename these to `session` and `credentials`. I'll also rename the matching parameters in `LoginRequest.create` and `PaymentRequest.create` so all the layers agree. The Javadoc gets updated too.

This is a pure rename. Java parameter names aren't part of call signatures, so callers don't change. The request keys (AccessToken, UserName, Extra, ProductID, AccountID, AutoLoginSign) and the values passed into them stay the same. A test only needs to confirm that each request still carries those same key/value pairs after the rename.